The order-form screens and the comment screen have callback parameters with meaningless names like i, v, b, i1 and dialogInterface. This is most visible in the ViewPager page listener, the RadioGroup tab listener, the pager adapter's getItem, the dialog cancel buttons and the rating-bar listeners. Code like "if (i == R.id.quanbus)" is hard to read and easy to get wrong. The parameters should carry descriptive names that say what each value means. Behaviour should stay exactly as it is.

In AllOrderFormActivity the tab listener compares a bare i against R.id.quanbus, R.id.daifukuans, R.id.daifahuos, R.id.daishouhuos and R.id.daipingjias. It then calls viewPager.setCurrentItem with indices 0 to 4, passing false so the page switches without animation. Its first parameter also shadows the radioGroup field. onPageScrolled takes (i, v, i1), onPageScrollStateChanged takes i, and the adapter's getItem returns fList.get(i). I'm renaming them to match the framework's own names: group and checkedId, position, positionOffset and positionOffsetPixels, state, and position again. The current names carry no meaning, and renaming the RadioGroup parameter to group removes the shadowing. Writing comments or extracting helpers would be heavier and still leave the names unclear. The branch order, the comparisons, the indices and the false flag all stay exactly as they are.

The same cleanup applies elsewhere. The empty negative-button onClick handlers in AllFragment, Stay_Payment_Fragment and Stay_receiving_fragment become (dialog, which). The rating listeners in CommentActivity become (ratingBar, rating, fromUser). In CommentActivity, one listener uses v in a log message and in setEvaluatinType, so those references must be updated too, or the code won't compile. Java parameter names don't affect override resolution, so no behaviour changes. A test should check that tapping each tab selects its matching page without scrolling, that getItem returns the right fragment for each position, and that a rating change still stores the new value on the evaluation bean.